The flexquery API has been renamed. The base exception is now SyreNixException. The evaluation context is now ExecutionContext, and its accessor for the generator context is getContext(). The per-query preparation hook is now bind, and a query's description accessor is now getDescriptor(). The attribute functions in com.syrenix.attributes, including the one that returns attribute values and its inner node, still use the old names, so they no longer compile or override the hooks. They need to follow the new API and keep behaving exactly as before.

GetAttrValuesQuery overrides prepare(EvaluationContext) to special-case a constant attribute name. When the last argument is constant, it evaluates that argument, trims the result, and returns an AttrValuesNode. The node takes arguments[0] as its element query when there are two arguments, and null otherwise, so it falls back to the current element. The evaluation failure is caught as SyrenixException and rethrown as a FlexQueryException tagged with q.getDescription(). Both evaluate methods, the query's and the node's, cast cxt.getGeneratorContext() to GeneratorContext. All of these names now belong to the old API.

The fix is a rename only: prepare becomes bind, EvaluationContext becomes ExecutionContext, SyrenixException becomes SyreNixException, getGeneratorContext() becomes getContext(), and getDescription() becomes getDescriptor(). I am deliberately not adding a deprecated prepare that delegates to bind. If the framework only calls bind, a leftover prepare would quietly stop being called and the constant-name optimisation would be lost with no error. Renaming the method makes the override real again. Logic stays the same: the non-constant path still returns this, the trim is kept, and the one-argument versus two-argument split is unchanged. The sibling functions GetServiceAttrQuery, HasServiceAttrQuery, setServiceAttr and removeServiceAttr get the same treatment. Other callers of these APIs probably need a look as well.

A test should check that bind with a constant name returns an AttrValuesNode that uses the trimmed name. It should cover both the one-argument form, which reads from the current element, and the two-argument form. A non-constant name should still return the original query. A failing constant evaluation should surface as a FlexQueryException carrying the argument's descriptor.